The demand-treasure recharge screen's top bar does not show the right heading. It should display the recharge title, just as the withdraw and trade-record screens should show their own titles. That way users can tell which flow they are in.

Right now `initViews` in `DemandTreasureRechargeFragment` looks up the payment content title, the amount input and the other controls. It never sets any text on the screen's top action bar. So whatever heading the bar ends up with, it is not the recharge title. The withdraw and trade-record fragments have the same gap. I'll fix all three the same way so the behaviour stays consistent.

The smallest fix is to find the bar by `R.id.dt_recharge_top_bar`, cast it to `TopActionBar`, and call `setTitle` with `getString(R.string.dt_recharge_title)`. That needs the `TopActionBar` import. I'm putting the call at the start of `initViews` because that is where `contentView` is first queried. I still need to check that the layout declares that id as a `TopActionBar` and that the string resource exists. If the view is missing or of another type, the call or the cast will fail at runtime; a missing string resource will fail the build. A test should inflate the fragment and assert that the bar shows the recharge title.